The activation report misbehaves in two ways. An error status from the server, such as a 4xx or 5xx, still counts as reported, so the report is never retried. On Android Q and above, one branch sends no report at all. Activation must be reported reliably.

The callback's onResponse calls SharedPrefsManager.markActivationReported() for every completed exchange. OkHttp calls onResponse for any HTTP status, so a failed request still sets the flag, and report() then returns early forever. I will guard the mark with response.isSuccessful. That way a non-2xx reply leaves the flag unset and a later report() tries again. response.close() still runs in both cases. A failure in onFailure probably already leaves the flag alone, but I still need to check that.

In the Q-and-above path, the inner if fetches an OAID asynchronously and reports through onOaidReceived. When that condition is false, nothing happens, so no report goes out. I will add an else branch that stores token in cachedToken and calls sendReport() directly. This matches how the other paths reach sendReport, and it does not force an OAID fetch that this branch does not need.

Tests should cover three cases. A 500 response must not mark activation, and a 200 response must mark it. On Q and above, the branch that skips the OAID fetch must call sendReport with the cached token set.